The order history adapter (HistoricoAdapter) is out of step with the rest of the app. It still types its resource provider as the old FirebaseRoot class and calls WhatsApp helpers by their old Portuguese names, enviarConfirmacaoPedido and enviarMensagem. The surrounding code has moved to the shared FirebaseProvider and to English helper names, so this adapter probably no longer compiles. It should use the same provider and current helper names as everything else. Behaviour must not change: delivery tabs still get the order confirmation on WhatsApp, and the feedback messages still go out with the same text and the same failure toast.

Right now the adapter imports firebase.FirebaseRoot and declares its public field provedorRecursos with that type. It already imports app.data.FirebaseProvider, and the other files I'm touching all get their references through FirebaseProvider. So the old root class is probably on its way out. The least disruptive fix is to retype the field as FirebaseProvider and swap the old import line for the provider. That leaves the provider imported twice. Java accepts an identical duplicate single-type import, so it compiles, but the extra line is redundant and can be cleaned up. I still need to check every place provedorRecursos is assigned or read, in this file and anywhere else that reaches into the public field, to be sure nothing depends on FirebaseRoot-specific members.

For WhatsApp, the confirmation sent for "Delivery" tabs becomes sendReceipt with the same arguments: listaRegistros, the selected tab, false, and the activity. The two feedback branches call openWhatsApp instead of enviarMensagem. WhatsAppSender now also has send and sendMessage, which simply delegate to openWhatsApp. I could call one of those, but I'd rather call openWhatsApp directly, since that is where the real implementation lives and the aliases are only thin wrappers. The message text, the "55" country-code prefix on getCelular(), and the "Problema ao enviar mensagem" toast on a false return all stay exactly as they are. The delivery check also stays the same: the exact getTipo().equals("Delivery") comparison.

A test should confirm that only tabs of type "Delivery" trigger sendReceipt. It should also check that each feedback branch passes "55" plus the stored phone number and its own question text, one asking about the order and the other about the service. Finally, it should check that a false return from openWhatsApp shows the failure toast.